The shared include layouts used across the measurement screens (map action bar, search panel, edit-map toolbar) expose their child views through single-letter accessors: `q`, `r`, `s`, `t`, and `p` for the root. Reading `binding.mapActionBarLayout.s.setOnClickListener(null)` gives no clue which button is meant, so wiring mistakes are easy to make and hard to review. The distance, area, POI, saved-files and speedometer screens and the instrumentation tests should refer to these views by names that say what they are. Behaviour must not change: the same views get the same listeners, titles and visibility as before.

Today the distance screen reaches into three included layouts on its binding. It clears the listener on `mapActionBarLayout.s` while loading, sets the title by casting `mapActionBarLayout.t` to a TextView, and hooks `mapActionBarLayout.q` to `ActivityClickListener(this, 1)`. It wires `searchLayout.q` and `.r` to codes 2 and 3, and `editMapIncludeLayout.q`, `.r`, `.s` to codes 4, 5 and 6. Later it shows the edit toolbar through `editMapIncludeLayout.p`. None of these names say which view is the back button, the title, the search field or the container, so reading the code means keeping a mental map of letters.

The fix is to give the include binding positional but readable accessors: `firstView`, `secondView`, `thirdView`, `titleView`, and `root` for the top container. I am going with ordinal names and not per-layout semantic ones like `backButton` or `undoButton`. The same binding type is shared by the action bar, search and edit layouts, and each puts a different kind of view in each slot. In the search layout `thirdView` is the EditText, while in the edit toolbar it is the undo icon. One neutral naming scheme fits every include without splitting the class. `root` for the old `p` follows the usual binding convention for the inflated top view.

The rename has to be complete, because any leftover `.q` or `.p` will simply fail to compile. Every caller must move together:
- this activity
- `FieldsAreaActivity`
- `FieldsPoiActivity`
- `FieldsFileSavedActivity`
- `FieldsSpeedometerActivity`, which today casts `binding.mapActionbar` to `f_2` and calls `f_2.b`. It should bind the action bar through the named binding's static bind method and drop those casts.
- `MapMeasurementTest`

The letter-to-name mapping must stay one-to-one: q to firstView, r to secondView, s to thirdView, t to titleView, p to root. Otherwise a click code lands on the wrong button. Each listener index (1 through 6 here) stays exactly as it is. I still need to check any other layouts or screens that use these accessors.

For tests, the existing instrumentation checks already pin the behaviour once they use the new names:
- In the edit toolbar, first is clear, second is delete and third is undo. Delete with nothing selected shows "Select any point to delete".
- Tapping the action bar's thirdView makes the search layout root visible.
- Searching with an empty field shows "Type text to search location".
- Typing into searchLayout.thirdView and searching moves the camera.

These tests passing unchanged in meaning is the main guard that the mapping was not scrambled.